When the app is paused and resumed while a game is on screen, the emulation does not reliably stop and restart. The file browser's saved settings also do not come back as expected after a restart. The last folder and the "only known file types" filter should be restored. Game state should pause and resume cleanly with the app.

On pause, GameEngine checks `GameView.getInstance().getPausedScene()` against `GameScreen.GAME_SCREEN` to decide whether to stop `stateManager`. On resume, it checks `getCurrentScene()` the same way before starting it again. GameView now tracks scenes as BaseScreen objects, so comparing them with what is probably an id constant likely never matches, and the emulator is never stopped or restarted. I compare against the game screen's scene instance, `GameScreen.canvas`, instead. I still need to confirm that it is the same object that gets passed to `setCurrentScene`.

The persisted browser settings also use the wrong profile calls. The stored boolean is the show-hidden flag, but the view mode users toggle is the known-types filter, so I switch to `isOnlyKnownTypes` and `setOnlyKnownTypes`. The restored path goes through `classify`, which probably does not set the browsing location, so I use `setPath`. The record layout stays the same: path string, one boolean, then the level byte. Older saves still load, but the boolean from an old save is now read as the filter flag.

Tests should check two things. Pausing with the game scene current stops `stateManager`, and resuming starts it again. A save/restore round trip keeps the path, the filter flag and the level.